When the device posts its data and the first server URL fails, every posting event is marked unposted and all data items are reset before the next URL is even tried. A later URL can then succeed but cannot remove the posted events. A failure on one URL should only give up that URL. Events and data should be reset only when no server accepts the post.

Today the catch block of the per-URL post treats any failure, including a non-200 status, by logging it and then calling cleanupAllPostingEvents(false) and resetAllDeviceDataItems() before returning false. postDeviceData loops over the servers, so this reset fires on every failed URL, not just the last one. The next URL gets the same XML, and if it succeeds it should clean up the events that were posted. By then those events have already been marked unposted and the data items reset, so the success path has nothing left to remove.

I'm moving both calls out of the per-URL catch and into postDeviceData, after the "Could not post to any servers" log, just before it returns false. The catch still logs and returns false, and the finally block still releases the connection. Tests should check two cases against a responder: when a first URL fails and a second succeeds, the events are removed; when all URLs fail, the events and data are reset.